Fragments built on BaseFragment can't use the same conveniences the activities now offer. They lack a `mContext` field and a `getCachedView`-style lookup, so code written against the activity base classes won't compile or port over to fragments. Fragments should expose the same context field name and view-lookup helper so screens can move between activities and fragments without rewrites.

Today BaseFragment keeps the attached Context in a protected `context` field set in onAttach, and it has no view-lookup helper. The activity side is different. BaseActivity exposes `mContext` and is gaining a `getCachedView` alongside `findCachedView`, and DesignBaseActivity also uses `mContext`. Screen code written against those names, such as DecorationActivity, won't carry over to fragments. I'll add a protected `mContext` assigned in onAttach next to the existing `context`. I'm keeping `context` rather than renaming it, because existing subclasses probably still read it.

For the lookup I'll add a generic `getCachedView(int id)` that delegates to `requireView().findViewById(id)`, matching the activity's signature. Despite the name it caches nothing, just as on the activity side. Calling it before onCreateView returns a view, or after the view is destroyed, throws IllegalStateException from requireView. That is acceptable, but a test should pin down that it returns the right child and that `mContext` equals `context` after attach.